SoftHashMap can drop a live entry. If a key's value is replaced by put, removed and put again, or changed through an entry from entrySet(), then once the collector clears the old value the map may forget the key, and get returns null although the new value is still strongly held. A cache that loses fresh values this way is wrong and hard to debug. Collecting a superseded value must never affect the key's current value. Tests should cover all three paths.

put wraps each value in a SoftReference tied to ref_queue and records that reference in reverse_lookup against the key. When it replaces an existing reference in map, it leaves the old one registered in reverse_lookup. remove does the same. The entry wrapper's setValue writes a new reference into the backing entry but never touches reverse_lookup, so the new reference is not registered and the old one stays. When the old reference is later cleared and queued, the cleanup probably resolves it back to the key through reverse_lookup and removes whatever map now holds for that key. That is the newer value. The leftover registrations also make reverse_lookup keep growing.

I want reverse_lookup to map only the reference that map currently holds. So put and remove unregister the reference they displace, and setValue unregisters the reference that entry.setValue returns and registers the new one under entry.getKey(). I could instead have the expunge step check that map still holds the queued reference before removing the key. That would avoid the wrong removal, but reverse_lookup would still fill up with dead references. Keeping the two maps consistent fixes both problems, at the points where the mismatch starts.

The tests need to fake collection deterministically. A helper reads the private map field by reflection to get the SoftReference for "k". Another helper calls clear() and enqueue() on it, which is what the collector does. Each test stores v1, captures its reference, replaces it by one of the three paths, collects the old reference, and asserts that get("k") returns v2.